The SQL wizard in the source layout has no test proving that its value and "place into" dropdowns are filled from the source being edited. I want coverage showing that integer value choices include constants and the source's variables, and that VARCHAR targets include the class's string fields and setters. Without it, a regression in how the wizard reads the class header would go unnoticed.

JDPSQLSelector gets wired to the layout's interaction manager and to the class header from JDPMethodExplorer1.sp. From that header it fills combo boxes through loadGlobalVarMethods for value candidates and loadPlaceIntoVars for assignment targets. Nothing checks today that these lists reflect the parsed source, so I'm adding a test in JDPSourceLayoutTest next to the existing layout tests. The InitClass call, the wiring and the loaders run inside WidgetHost.edt, because InitClass and the loaders work on AWT components.

For INTEGER values I'll assert two entries: the literal "0" and a string-concatenated call wrapping jaggSQL.getRowCount() in Integer.toString. Together they show that the list holds both constants and method calls converted to strings. For VARCHAR targets I'll assert an assignment to the field moduleParameter and a call to the setter jaggSQL.setFCTN, both fed from stok.nextToken(). I read the results through JDPComboBox.items, which is probably the Vector of entries; that still needs a quick check. Each assertion prints the whole list so a failure is easy to diagnose.